The goods menu tests only check that the "川菜" sub-category lists its dishes with sale and member prices. Two things waiters rely on have no coverage. The first is the ordering screen's full list: main categories, sub-categories and dishes, in order, with lunch boxes, unpublished items and takeaway categories left out. The second is the search screen, which should show only dishes matching the keyword and show nothing for a blank keyword. Regressions in either would reach the order screen unnoticed, so both should be tested against the same synced local configuration the existing test uses.
</reasoning_effort>

The existing test class already syncs goods configuration from a local service and asks GoodsMenuRepository for the dishes under "川菜". It asserts each dish's sale price and member price, including a member price of 0 where the server gave none. That covers pricing, but not the flattened list the ordering page actually renders. It also does not touch the search presenter. I want to add two tests to this class so they reuse the same synced data rather than building a second fixture.

For the menu list, I call GoodsItemRepository.getInstance().getGoodsItems with all three flags true and take blockingFirst(). The exact meaning of each flag still needs a check against the repository. Before the call I set a dinner order through DealDataContext, because the list probably depends on the current order's business type. That matters here because takeaway categories should not appear.

Asserting row counts would say little about order. Instead I render each row as a compact token. A main category gets a "#" prefix and a sub-category gets a "-" prefix. A dish is written as its GoodsVO name, used whenever the category name is null or the row is a goods row. Then I compare the whole string with "#热菜 -川菜 宫保鸡丁 水煮鱼 #饮品 可乐 ". One string pins ordering, nesting and exclusions at once. If a lunch box, an unpublished dish or a takeaway category leaked in, it would show up as an extra token. I still need to confirm the synced configuration actually contains such entries, so the exclusion really gets tested.

For search, I drive GoodsSearchPresenterImpl through its view contract rather than reaching into its internals. I build a java.lang.reflect.Proxy of GoodsSearchView. Its showGoodsList calls push the list onto a LinkedBlockingQueue, and its showEmpty calls push an empty list. Every other method returns null, except boolean ones, which answer true when the name starts with "is". That keeps whatever visibility or state checks the presenter makes on the view from short-circuiting. A hand-written stub would break each time the contract gains a method, which is why I use a proxy.

The search probably runs on a background scheduler, so I poll the queue with a 20-second timeout rather than assuming a synchronous callback. After attachView and init, I set keyword "鱼". I expect exactly one result, named "水煮鱼". Then I set a keyword of two spaces and expect the next emitted list to be empty. This pins that whitespace is treated as blank and yields no matches. It does not fall back to listing everything. Either an empty showGoodsList or a showEmpty call satisfies the test, since both count as nothing shown.

Supporting changes are small: imports for assertTrue, the presenter, the view, GoodsItemVO, Proxy, ArrayList and the concurrent queue types. I also widen the header comment to describe the ordering list and search behaviour. One edge to watch is that poll returns null on timeout. The first assertion would then fail with a NullPointerException rather than a clean message. That is acceptable as a failure signal, though not pretty.